The wallet detail screen's view binding still uses the old `m`-prefixed field names, such as mBack and mTitle, the old layout ids, such as menu01, tiem and ok_layout, and the old onViewClicked handler. Meanwhile the related screens (after-sale, return/refund, limit-buying) are moving to descriptive names and a shared onClick handler. A binding that names a field, id or method the activity and layout no longer have fails to compile or throws when the screen opens. The wallet detail binding should match the renamed activity fields, the new layout ids and the onClick handler, so the screen keeps opening and responding to taps.

Today the binding's constructor looks up thirteen views on the wallet detail screen. It assigns them to fields like mBack, mTitle, mMenu01, mRedImage, mLoadingLayout, mLoadFailedLayout, mGifImageView, mDataLayout, mTime, mOutMoneyTotal, mLayout1, mRefreshLayout and mOkLayout. The back view and the menu01 view each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The views are stored in backView and menuView so unbind can detach their listeners. unbind throws "Bindings already cleared." on a second call, then clears its target and nulls every field.

The need comes from the rename going through the sibling activities. AfterSaleActivity, ReturnRefundActivity and LimitBuyingActivity bindings now use names like backButton, titleText, recyclerView and refreshLayout, and call onClick. This binding writes straight into the activity's fields by name and calls its handler by name. So once the activity's fields and method are renamed, the old binding no longer compiles. Once the layout ids change, a required lookup throws at bind time.

I'm renaming each field to what it holds, in the same slots. mBack becomes backButton on the same back id. mTitle becomes titleText on title. mMenu01 becomes messageButton on the news id. mRedImage becomes rootView on root_view, still bound as a plain View with no type check. The loading and failed layouts become leftLayout and rightLayout on main_page and usual_page. The gif becomes loadingView on loading. The data list becomes recyclerView on recycler_view. mTime and mOutMoneyTotal become dateText and summaryText on date_text and summary_text. mLayout1 becomes stickyHeader on sticky_header. mRefreshLayout becomes refreshLayout, still on refreshLayout. mOkLayout becomes emptyLayout on empty_layout. Each view keeps its class: ImageView, TextView, AutoLinearLayout, GifImageView, AutoRecyclerView, SmartRefreshLayout and AutoRelativeLayout. The description strings change with the field names, so a missing-view error still names the right field. I could keep the old field names and only swap ids, but that leaves this screen out of step with its siblings for no gain.

Both click listeners now call target.onClick(v). The activity's onClick probably has to tell back from the message button by the view's id. Its switch probably checks R.id.menu01 today and needs to check R.id.news, so that code still needs a look. The backView and menuView field names stay as they are, and their listener detaching in unbind shouldn't need to change. The unbind block nulls the same thirteen fields under their new names, in the same order as before.

Other places have to change with this. The activity needs the renamed @BindView fields, the onClick handler and every use of the old names. The layout XML needs every new id present with the expected view class, because findRequiredView and findRequiredViewAsType throw on a missing id or a wrong type. The rename from tiem to date_text is worth checking exactly. Anything else that inflates the same layout or reads these fields probably needs a look as well.

A test should inflate the wallet detail layout and bind it without an exception, and check that each of the thirteen fields is non-null and of the expected class. Tapping backButton and messageButton should each reach onClick with the matching view. After unbind, every field should be null, and a second unbind should throw the "Bindings already cleared." IllegalStateException.